Several fragments keep their lazily fetched Firestore handle in a property misspelled `firestoneInstantiate`, and one also has `firestormInstance`. These names read as typos and make searching for Firestore usage harder. The properties should be spelled consistently with "firestore" everywhere, with no change in behaviour.

In this fragment the property `firestoneInstantiate` lazily holds `FirebaseFirestore.getInstance()`. Its only visible use is in `addAnimalsTwoListener`, which builds the nested query animals/{products}/animals/{productsType}/animalsType and attaches a snapshot listener. Nothing about the query is wrong; the issue is only the misspelled name. The same misspelling appears in many other fragments, such as the nurseries, kitchen, real estate, health equipment and favorites screens. VisitCardLocationJobFragment also has a `firestormInstance`.

I am renaming the property to `firestoreInstantiate` in each file and updating every reference in the same class. The property stays private and lazy, so no other class depends on the name. I am not merging these handles into a shared holder or replacing them with the existing `db = Firebase.firestore` fields. Both read the default instance, but merging them would go beyond a rename. I still need to grep the whole project for any remaining "firestone" or "firestorm" references so nothing is left uncompiled. A successful build is the check that matters, because behaviour does not change.